NewsDetailActivity does its null checks (on the AppComponent looked up from the application context, the ARouter-injected newsId, and the FeedIdTask constructor arguments) by calling the unclear helper org.apache.commons.b.c.a, at times with an (Object) cast. Readers cannot tell what these calls check. The same calls appear in other activities, fragments and tasks across the app. Each check should read as an obvious, standard not-null guard while still failing fast on null, as it does today.

At present the class calls org.apache.commons.b.c.a fully qualified in five places. In onCreate it checks the AppComponent and then newsId, after ARouter.getInstance().inject(this). In openCommentDetail it checks the AppComponent. In the FeedIdTask constructor it checks the context and newsId. The (Object) casts on the String arguments look like they pick an overload, which probably means the helper also has a String-specific form with different rules, such as a blank check. For a plain null guard I want commons-lang3's Validate.notNull. It is already what the other call sites are moving to, and its name says exactly what it checks. It throws NullPointerException on null, so the fail-fast behaviour stays the same. Since notNull takes a plain Object, the casts can go. I considered Objects.requireNonNull, but using Validate keeps this file consistent with the rest of the codebase.

The only other change is the org.apache.commons.lang3.Validate import. The order of the checks must not move: newsId has to be checked after injection, or it will always be null. Someone should still confirm that lang3 is on the dependency list for this module. A test should launch the activity without the newsId extra and check that it throws at the guard, and it should build FeedIdTask with a null context or null newsId and check that it throws NullPointerException.